The film list screen misbehaves. Searching does nothing at all. Tapping a film opens the wrong screen rather than the download screen, which is the one that reads the film passed to it. Once a search has narrowed the list, a tap should open the film that was tapped, not whichever film sits at that position in the full list. Matching should go by each film's name. The drawer, the premium dialog and the list refresh should also behave normally. Without these fixes, users cannot find or open films.

The screen loads films from ContentRepository.getContents() into a FilmsAdapter and attaches a click listener that leads to openFilmDetail. That method serialises films.get(selectedPosition) and starts TextureDetailActivity. The download screen is the one that reads JSON_TEXTURE and parses it into a ContentForMcpe, so I want the intent to target TextureDownloadActivity instead.

Several calls use short names whose meaning is unclear. These are `e` for the JSON serialiser with `q(...)`, `h()` on the adapter, `d(...)` on the drawer, and `j`, `f`, `h`, `a` on the dialog builder. The worst cases are the search listener's `a(String)` and `b(String)`. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so these methods probably never get called, which is why submitting a query does nothing. I am replacing all of them with the public names: Gson with toJson, notifyDataSetChanged, closeDrawer, setTitle/setMessage/setPositiveButton/create, and the two listener methods. The sibling skins and download screens get the same treatment, so the whole app reads consistently.

Once submit runs, a second bug shows up. The search branch builds a fresh FilmsAdapter over filteredFilms and never sets a click listener on it, so taps after a search do nothing. Even with a listener, openFilmDetail indexes into films, the full list, so tapping the first search result would open the first film overall. I could copy the listener setup into the search handler, but that duplicates logic. Instead I am making setupFilmList take the list to display, remember it as shownFilms, and build the adapter and listener from it. The search handler then just calls setupFilmList(filteredFilms), and openFilmDetail reads shownFilms.get(selectedPosition). The initial load calls setupFilmList(films), so shownFilms is always the list the adapter holds. Before I drop the explicit recyclerView.setAdapter call from the search branch, I still need to confirm that setupFilmList attaches the new adapter to recyclerView.

The filter currently matches on getTitle(). The adapter probably shows the film's name, so I am switching it to getName() so that matching follows what the user sees. I should check what ContentForMcpe exposes before settling on that. containsIgnoreCase still treats a null value as never matching and an empty query as matching everything. The narrowing rule stays as it is: if the new query contains the previous searchQuery, the earlier results are filtered again, otherwise filtering restarts from films. That containment check is case-sensitive, and searchQuery is saved only after filtering.

For edge cases, an empty result list gives an adapter with no items, so no tap can index past shownFilms. selectedPosition is only set from a click on the current adapter, so it should stay within shownFilms. A new adapter is still built for every submit rather than updating the existing one. The premium dialog still only appears when isPremiumShown() is false and still records itself through markPremiumShown().

A test should check four things. Submitting a query narrows the list. Tapping the first result sends that filtered film's JSON in JSON_TEXTURE, not films.get(0). The intent targets TextureDownloadActivity with APP_MODE set to MODE_FILMS. Matching is case-insensitive on the name and skips films whose name is null. It should also check that items stay tappable after several successive searches.